The SKU selection popup's initView casts every findViewById result explicitly, for example to ImageView, TextView and ListView, and GoodDetailActivity does the same for its PhotoView. Since findViewById returns a generic type, these casts are redundant clutter and raise lint warnings. The views should be looked up without the explicit casts, and behavior should stay the same.

Right now initView in SelectSkuPopupWindow looks up iv_pic, tv_price, mListView, tv_jian, tv_num, tv_jia, tv_queding and tv_text from mRealContentLayout, and each lookup is wrapped in a cast to the field's type. The project probably compiles against an SDK where View.findViewById is generic. If so, the compiler infers the return type from the assignment target and every cast is redundant. The same pattern shows up in GoodDetailActivity, where PhotoView is cast inside the loop that inflates R.layout.adapter_viewpager, so I'll clean up both places together.

I'm removing the casts instead of adding suppressions, because the casts carry no information the field declarations don't already give. Runtime behavior stays the same. A mismatched layout still throws ClassCastException at the assignment, just at a compiler-inserted cast rather than an explicit one. The one thing I need to confirm is that compileSdk actually provides the generic signature. If it doesn't, these assignments won't compile. No new test is needed. The popup should still open with its views bound, and setting tv_num from num should work as before, which a quick smoke check of the popup covers.